The one-argument lambda class used across the app has an unclear short name (l91). That makes call sites such as the entry handling in SwitchCallable hard to read. I want it to have a descriptive name everywhere it is constructed or referenced, with no change in behaviour, so readers can tell what the lambda is for.

In SwitchCallable, when q11.D reports that the sharing key differs from entry.a, the code calls yt.c0 on entry.b with a new l91(sharingKey, (byte) 25). It then passes the recompose scope on to its composition when both exist. The class name says nothing about its role. It is a small one-argument lambda that takes a captured object and a kind byte, and its k method dispatches on the kind. The scroll position state and the drawable-image helper build the same class with other kinds, so the rename has to reach every constructor call, every cast and every comment that names it.

I am only renaming the class and not splitting it into one class per kind. That keeps the constructor signature, the kind bytes (25 here) and the dispatch exactly as they are. I still need to check how the renamed class handles kind 25, since probably more than kinds 16 and 28 reach its k method. A test should confirm that the entry path still calls yt.c0 only when the keys differ.